The store search fragment imports Kotlin runtime and AndroidX types such as Lazy, Unit, Function0, KClass, EmptyList and ViewModelLazy from an `unnamed` package instead of their real libraries. Its product-click handler also gets the nav controller through a lifecycle-scope helper. The fragment should build against the standard Kotlin and AndroidX classes, consistently with the other fragments.

Right now the fragment takes Lazy, LazyThreadSafetyMode, Unit, EmptyList, Function0, KClass and ViewModelLazy from `unnamed`. The click lambda eventBindProduct$lambda$0 calls LifecycleScopeKt.findNavController(this$0) before passing the product id and event ad id to MoveFunKt.toProductDetail. It is unclear why findNavController sits on a lifecycle-scope class; in navigation it belongs to the fragment extensions. I point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.reflect, androidx.lifecycle.ViewModelLazy. The nav call becomes androidx.navigation.fragment.FragmentKt.findNavController. The body of the lambda and its arguments stay the same, and it still returns Unit.INSTANCE.

I leave LazyKt, ProductClickListener, ReflectionHolder and UpdateAdapterDataReference on `unnamed` for now. Mapping them needs a separate look. The sibling fragments, ThemeDetailProductFragment and ExpertBrandFragment, get the same kind of cleanup, using LifecycleOwnerKt for lifecycle scope and FragmentKt for navigation. A check should confirm that the fragment compiles and that tapping a product still opens its detail with the same ids.